The standings list cannot be built today. ZoneRowContent wants to draw a zone label in the zone's colour, "Relegation zone" above the first relegated row and "Promotion zone" below the last promoted one, and to place each standings row. The composable helpers it calls for these do not exist yet. They are needed so the list compiles and shows its zone labels.

ZoneRowContent now takes its zone sizes from the new standings spec instead of a ListState. It reads the promoted count from d and hands its rows and labels to ColorRoles. ColorRoles has no entry points for either, so the call sites have nothing to resolve to. I am adding two small static composables next to drawBrushRow, keeping that helper's composer-and-changed style. The label helper passes the text and its colour to TextComposable.text and leaves every other argument at its default. It also takes a second colour for the zone's line but does not draw it, because I have no line-drawing code for it yet.

The row helper takes a StandingsRow and a VerticalSlot. StandingsRow has no members yet, so the helper renders nothing. I would rather have an honest empty body than invent columns. The palette also needs the red and green zone colours. A test should check that the label text appears in the colour passed in, and that a row call draws nothing and does not fail.